The cell and SIM data models have been renamed to match the field names the reporting format expects (for example physicalId, signalStrengthDbm, alphal/alphas, rssnr, ecno, and sid/nid/bid, lat/lon for CDMA). The cell mapper still fills the old field names, so the network module no longer builds. The mobile collector also needs the shared "missing telephony value means null" conversion, but today that helper is private to the mapper. Bring the mapper in line with the renamed model and make the conversion usable across the package, keeping every mapped value the same.

Today CellInfoMapper turns each Android CellInfo subtype (NR, LTE, WCDMA, GSM, CDMA, TD-SCDMA) into a CellInformation by passing named arguments such as pci, dbm, operatorAlphaLong, operatorAlphaShort, snr, ecNo, cdmaDbm, systemId, networkId, basestationId, latitude and longitude. Sentinel values are cleaned up by a private extension, Int.toNullableInt, which turns Int.MAX_VALUE or -1 into null. Because it is declared inside the object, nothing outside the mapper can call it.

CellInformation's properties now carry the reporting names, and SimCard has been renamed the same way (carrier, eSIM, dataRoamingEnabled, isPrimaryData and others). Every named argument in the mapper that uses an old name is therefore a compile error. MobileCollector already imports sdk.network.toNullableInt as a package-level function, and it now imports filterSimCells through CellInfoMapper. The private member fails the first of those imports. So this is mostly a naming change. The one behavioural rule is that each value keeps its source.

The mapping works like this. pci, psc, bsic and cpid all go to physicalId, as they went to pci before. dbm goes to signalStrengthDbm. The operator alpha strings go to alphal and alphas. LTE rssnr goes to rssnr, WCDMA ecNo goes to ecno, and CDMA cdmaDbm goes to rssi. systemId, networkId and basestationId go to sid, nid and bid. latitude and longitude go to lat and lon. Names that did not change stay as they are: mcc, mnc, areaCode, cellId, arfcn, bands, the ss/csi NR fields, rsrp, rsrq, cqi, bandwidth, timingAdvance, additionalPlmns and bitErrorRate. The CDMA coordinate conversion (quarter seconds of arc divided by 14400.0) and the Long.MAX_VALUE and -1L check on the NR nci also stay as they are. I need to read each renamed argument against its source so that a same-typed Int does not slip into the wrong slot. The compiler will not catch that.

For the helper, I could copy the sentinel check into MobileCollector, or make it a non-private member of CellInfoMapper and import it from there. A copy means two rules that can drift apart. The collector's import already expects a top-level function in the package. So I will move the extension out of the object as an internal top-level function in the same file, and keep its comment. Internal keeps it inside the module, and Int.toNullableInt is generic enough that other collectors can use it.

On edge cases, treating -1 as missing is an existing rule and I am not changing it. ecno keeps its API-level guard and is still passed through without toNullableInt, as before. bands still filters out Int.MAX_VALUE entries behind the R check. I also need to check, probably across the rest of the module and any serialization or database layer, that nothing still reads the old CellInformation property names. Any code that builds CDMA cells by hand needs the same check, because there cdmaDbm becomes rssi, which is the least obvious rename.

A test should build fake CellInfo objects for each type and assert the new properties. For GSM, physicalId should come from bsic. For LTE, rssnr should carry rssnr. For CDMA, rssi should equal cdmaDbm, bid should equal basestationId and also feed cellId, and lat and lon should be scaled. A direct unit test of toNullableInt should check that Int.MAX_VALUE and -1 become null while 0 and ordinary negative dBm values pass through.